When a Bluetooth MIDI piano connect, or a plain MIDI device open, gives up on its timeout, the system can still deliver the opened device afterwards. That late device is never closed and stays held open. A device handed over after the caller has stopped waiting should be closed, not leaked.

In the Bluetooth connect path, `openBluetoothDevice` runs inside `suspendCancellableCoroutine`, wrapped in `withTimeoutOrNull(timeoutMillis)`. The listener sets `answered` and calls `cont.resume(it)`. If the timeout fires first, the continuation is already cancelled, so that resume does nothing and the `MidiDevice` the manager hands over is dropped without being closed. `openMidiDevice` has the same plain `cont.resume(it)` for `openDevice`, so the same leak is possible wherever its caller can cancel. I could track this by hand with the `answered` flag and close the device in the listener when the wait is already over, but that is racy against the cancellation and would need copying into both call sites. The `resume` overload that takes an onCancellation callback runs when the value arrives for a cancelled continuation, and also when the continuation is cancelled before the value is dispatched. So I pass `{ _, late, _ -> runCatching { late?.close() } }`. The value may be null, so I use `?.`, and `runCatching` keeps a failing close from throwing on the handler thread.

A test should connect a Bluetooth device with a short timeout while the open's answer is held on the main looper until after the connect gives up. It should assert a `Failure(Timeout)` result, wait for a close, and check that exactly one close happens. The existing scan-and-connect timeout test should also check for exactly one close.